Toast messages across the app are shown through ToastUtils calls with cryptic one-letter names such as i, h and f. Nobody reading a call can tell what it does or how long the toast stays on screen, and two different letters are used for what looks like the same job. The account logout screen and the other screens that show toasts should use one clearly named short-toast call. Visible behaviour should stay as it is.

In AccountLogoutActivity every user-facing message goes through ToastUtils.i. That covers the agreement-not-checked hint on the send-code button and again on the logout button, the empty verification-code hint, the server "message" when the asset query response is not a success, and the ApiException message in each onError. Other screens call ToastUtils.h, mostly from Java observers and handlers, and IMOrderList calls ToastUtils.f. The names say nothing about duration or purpose, and I can't tell from the call sites whether i and h really differ. Everywhere they are used, they just show a brief message.

I'm moving every one of these sites onto ToastUtils.showShort and not keeping i or h as aliases. Aliases would leave two spellings for the same action. I need to make sure showShort exists on ToastUtils and accepts a nullable String, because e?.message and context?.getString can be null. A null message should fail quietly, not crash. I'll also check whether any other callers of i, h or f remain before those are dropped. The control flow around each toast, such as the early return@setOnClickListener, hideLoading before the error toast, and back() or finish() after it, stays exactly as it is. A test should confirm that tapping send-code with the agreement unchecked shows the agreement string and sends nothing, and that a null exception message does not throw.